Several composable helpers declare local variables of the `BoxAlignment` type to hold values read from `ComposeKeys`, such as `center` and `topStart`. These values are then passed to box measure policies and alignment modifiers. The locals should use the standard Compose `Alignment` type instead, so the code stops depending on the separate `BoxAlignment` type and stays consistent across files.

In this file, two places store an alignment in a `BoxAlignment` local. One reads `ComposeKeys.center` and feeds it to `ImageLayoutModifiers.INSTANCE.align`. The other reads `ComposeKeys.topStart` and feeds it to `BoxPolicies.boxMeasurePolicy`. The same pattern appears in the top app bar, tag renderer, crowdsourcing stats sheet and UI utils code. I want each of these locals typed as `androidx.compose.ui.Alignment`, so callers use the general Compose interface rather than the narrower type. I'll use the fully qualified name rather than an import, which probably avoids a clash with another `Alignment` name in these files. I still need to check that clash before relying on it.

For this to compile, the `ComposeKeys` fields and the parameters of `align`, `boxMeasurePolicy` and `boxPolicy` must accept `Alignment`. I still need to check each of them. Any file whose only use of `BoxAlignment` goes away should drop its import, as the stats sheet file does. Behaviour should not change, because the same values flow through. A quick check that the affected screens still lay out the same as before is enough.